The club detail "dynamic" tab fragment, ClubDetailDynamic, no longer lines up with the shared code it depends on. The club live-feed models now come from the net model/data packages. The prefs key for the id, the adapter's list methods, the presenter's callback argument and the LiveInfo and LiveListResult field names have all been renamed. The sibling club fragments have already moved or are moving to the new names. This tab needs to follow so the project builds again. Loading, paging, save/restore and like/comment syncing must work exactly as before.

ClubDetailDynamic shows a club's live posts. It builds a ClubPostPresenter and hands it the fragment's `handler`. It stores the club id in its arguments and saved state under `AppPrefs.KEY_ID`, with -1 as the "no id" default. On restore it puts the saved `List<LiveInfo>` back with `adapter.setDataList` and saves it via `getDataList`. In `handleResult` it reads `response.liveList`. An empty first page clears rows with `clearData`. A non-empty later page goes through `appendData`. When a detail screen returns a changed post, it copies `commentCount`, `supportCount` and `supportStatus` onto the matching row by id and stops at the first match.

The shared pieces under this code have been renamed, and the fragment still uses the old names. LiveInfo now lives under `net.model.club` and LiveListResult under `net.data.club`. The id key is `AppPrefs.ID`. The adapter base exposes `setItems`, `getItems`, `addItems` and `clear`. The result list field is `list`. The like fields on LiveInfo are `praiseCount` and `praiseStatus`. The presenter is now built with `loadingHelper`. The sibling fragments ClubDetailActive, ClubDetailMember and DiscChildLiveFragment show the same renames. This file simply has to follow them, and the behaviour should not change.

I could add aliases in AppPrefs or the adapter base so the old names keep working. That would leave two vocabularies in place and hide which callers are stale, so I'd rather rename each call site directly. The id key matters most here. Arguments and saved state must both use `AppPrefs.ID`, because a mix would quietly give -1 and skip the first load. Since every put and get moves together, that stays consistent. I'm assuming `AppPrefs.ID` is a long-compatible key just as `KEY_ID` was; probably it is, but it is worth a glance.

The message handling stays as it is. Case 131095 still sets `hasMore` only when the response and its `list` are non-null and `list.size() >= PAGE_SIZE`. A null response or a short page turns paging off. On refresh the adapter is still cleared in that branch. `handleResult` keeps its rule that an empty first page clears the rows and an empty later page changes nothing. Only the field and method names change. The saved-state cast to Serializable still depends on `getItems` returning a serializable list. I should check that the renamed adapter keeps backing it with something like an ArrayList.

The like/comment sync is the one place where a partial rename could compile and still be wrong. If the new LiveInfo kept deprecated `support*` fields next to `praise*`, copying the wrong pair would leave the list stale. I'll check that the detail activity fills the same `praise*` fields it serializes back. I also need to confirm that passing `loadingHelper` to ClubPostPresenter still delivers messages to this fragment's `onMessageReceived`, so the 131095/131096 cases keep firing. The other files that use the old package paths or adapter methods need the same treatment, and I can't assume the three siblings are all of them.

A test should pin down a few things. The id passed to `newInstance` must survive through arguments and through a save/restore cycle. A refresh with a full page must leave `hasMore` true, and a short page or a null response must set it false. An empty refresh must clear the rows, while an empty load-more must leave them as they are. Returning an edited post must update `commentCount`, `praiseCount` and `praiseStatus` on the matching row only.